When the group call sheet is open and the user leaves the app, nothing takes its place. There is no floating group call bubble, so the call is easy to lose track of. Backgrounding the app with the sheet open should bring up the floating bubble. Coming back should hide the bubble again, matching how the RTMP stream sheet already responds to pause and resume.

Right now LaunchActivity's onResume and onPause forward the lifecycle to PipCoordinator, to RtmpStreamActivity.instance and, on resume, to WidgetMedia. An open GroupCallActivity.groupCallInstance never hears that the activity paused. Whatever decides whether GroupCallPip should show is never asked again when the app goes to the background. The bubble stays hidden because the sheet still counts as visible. I'll mirror the RTMP pattern: when groupCallInstance is non-null, call its onPause/onResume and then GroupCallPip.updateVisibility(this). I recompute visibility directly rather than wait for some other trigger, because the sheet's paused state is probably one of the inputs. I'll need to check that onPause/onResume on the group call sheet actually update the state that updateVisibility reads. In onPause this runs before super.onPause(). The null check covers the common case where no sheet is open.

The test should join a group call, create the sheet, and assert GroupCallPip.getInstance() is null. After controller.pause() it should be non-null, and after resume null again. Teardown must dismiss any lingering groupCallInstance, since it is static and would leak into other tests.